The event that callbacks post to report a screen-tagged error or notice is named as if it only meant a failed attachment download. In fact it carries general API errors, non-OK responses and even success messages. It should be named for what it is, so handlers and posters read correctly.

Today, in CreateCourseActivity, onEvent takes an AttachmentDownloadFailedEvent. It checks that event.screen equals "Create Course", then dismisses the progress dialog and shows event.message in an error snackbar. The same event type is posted by BaseCallback for network failures and for any response code other than 200. It is also posted by SubmitCallback for uploader errors and by ThreadFlagCallback. Handlers elsewhere use it in other ways: RatingActivity shows a success snackbar from it, and StudentTutorInteractionActivity uses it for tagging. The name describes none of these uses, so it misleads anyone reading the subscribers.

I am renaming the type to ScreenMessageEvent rather than adding a second event class. Several specific classes would split one bus contract and force every subscriber to register for more than one. A rename keeps the fields (screen, message) and the dispatch unchanged. EventBus matches subscribers by parameter type, so every onEvent signature, import and post site has to move together. A missed subscriber no longer compiles, because the old type is gone. The events class itself and any remaining references probably need a look. A test should post the renamed event tagged "Create Course" and check that the dialog is dismissed and the message is shown.